The conference services annotate their `onCreate(Context, IConfSession)` parameters with an odd project-local non-null annotation, `NonNull4`. It should be the standard Android `NonNull` annotation instead, so nullness contracts read consistently and tooling recognises them. This applies to `BaseService` and every service that overrides its `onCreate`.

Right now `P2PVideoEffectService.onCreate` marks `context` and `session` with `@NonNull4` imported from `unnamed`. The same goes for `BaseService.onCreate` and the overrides in the other services: screencast, stat, render, minutes, remote control, beauty config and the rest. What `NonNull4` is for, and whether any tooling understands it, is unclear. The standard `android.annotation.NonNull` states the contract plainly. The method bodies stay exactly as they are. Only the import and the two parameter annotations change.

The base method and its overrides should change together. If they don't, the override contract and the superclass contract are annotated differently. I'll swap the import and the annotations file by file rather than aliasing anything. Some services in the project probably still import `NonNull4`, so I need to check for leftovers and remove stale imports. After that, whether `unnamed.NonNull4` is used anywhere at all still needs a look. Nothing behavioural changes, so a build that compiles every service is the main check.